The in-app web view currently hands location access to any page that asks for it, with no prompt and nothing the user can do about it. Instead, each time a page requests the device location, the user should see which site is asking and be able to allow or refuse; dismissing the prompt should count as a refusal. Separately, after a file chooser finishes, the stored upload callbacks are kept around, so a later result could be delivered to a stale callback. They should be cleared once used.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then also calls the super implementation. So every origin gets location access silently, and the callback may end up being answered twice. I want the user to decide. A plain AlertDialog built on WebViewActivity.this is enough for this. It shows the origin as its message, with the stock OK and Cancel labels, so I don't need new string resources. OK grants access and Cancel denies it. Both pass false for retain, so nothing is remembered past this request. Back-press or tapping outside fires the cancel listener, and that also denies, so the WebView is never left waiting for an answer. I drop the super call because the dialog now fully handles the callback. This needs the AlertDialog and DialogInterface imports.

In onActivityResult, uploadMsg and filePathCallback each receive a value but are never set back to null. The branch checks `uploadMsg != null` first, so a leftover uploadMsg could take a later result that belongs to filePathCallback. Clearing each one right after its onReceiveValue fixes that and lets the next chooser start fresh.

To test: a page requesting geolocation should show the dialog with its origin. Allow should give the page a position. Deny and back-press should both give a permission error. Choosing a file twice in a row, and cancelling and then choosing, should deliver each result to the right callback.